The constructor parameters of the Enemy subclasses, SpikeEnemy2 among them, have misleading names such as n, n_2, renderer, bg_stage, z_index, parent and parent_camera. They should describe what each value actually is, so the constructors are easier to read and call correctly.

SpikeEnemy2 passes its first nine constructor arguments straight to the Enemy super constructor under the names n, n_2, renderer, bg_stage, z_index, parent and target. Those names don't match how the values are used. The int is the enemy's health, not a z-index. The i.a.d.a.a.a_2 argument is the physics world that bodies and actors get added to. The i.a.b.c.a_2 argument is the camera. I'm renaming them to x, y, textureRegion, bufferManager, health, world, bodyType, fixtureDef and camera. I'm using the same names in every Enemy subclass so the constructor signatures match across the hierarchy.

This is a rename only. The argument order, the types and the super call stay the same, and so do the body lines that follow (facing = -1, M(0.9f), moveSpeed = 10). Callers pass arguments by position, so they don't need to change. The risk is in subclasses whose bodies use parameters by name, like BossEnemy using data and def. Those uses have to be renamed in the same pass. No behaviour change is expected, so the check is that the project compiles and enemies still spawn and move as before.